After signing in, pressing Back from the home screen returns to the login screen instead of leaving the app. The same happens when a saved username skips the login screen. Also, after the first login attempt, later attempts no longer show the progress dialog. Login should leave the back stack once the home screen opens, and every login attempt should show the progress dialog.

In LoginActivity, initComponent starts RootActivity when a USERNAME is saved, but it never finishes the login activity. The successful-login path behaves the same way. So LoginActivity stays under the home screen, and Back lands on it. I add finish() right after startActivity in both places. The comment on initComponent then needs to say the activity finishes. The related test checks login.isFinishing() after a successful login, so that is the behaviour to lock down.

hidePDialog dismisses pDialog and then sets it to null. Its own comment says onPreExecute checks for null, so any later login runs without the progress dialog. Keeping the reference and only dismissing it means the next attempt shows the dialog again, and calling dismiss twice does no harm. A test should run a wrong password and then the right one, and confirm a ProgressDialog is showing on the second try. Logout in RootActivity probably needs the same finish() treatment so the back stack stays consistent there too.